On the forgot-password screen, requesting an SMS code a second time can send stale request data, such as an old captcha key, left over from an earlier attempt. Opening the captcha dialog again can also leave an earlier dialog still on screen. Each request should start fresh, and only one captcha dialog should ever be visible.

Right now the SMS-code request path creates a PGetSmsCodeModel only when smsCodeModel is null and reuses it after that. The captchaKey setter runs only when captchaKey is non-empty, so a field set on an earlier attempt stays on the reused model. A later request can then carry old values. Clearing each field by hand would be fragile, and any field added to the model later would be missed. I'd rather build a new model on every request, since it is cheap and guarantees a clean state.

showCaptchaDialog assigns a new Dialog to the dialog field without touching the old one. If it is called again, for example after a failed captcha, the earlier dialog stays on screen and we lose our reference to it. I'll dismiss any existing dialog before creating the new one. A test should check two things: a second request built without a captchaKey carries none, and calling showCaptchaDialog twice leaves only one dialog showing.